The Ultima registrations have been moved into a rewritten ModItems class whose fields use new constant-style names. The JEI integration still refers to the old lower-case fields for the Ultima item and the Ultima Obelisk, so it no longer compiles against the new class. It needs to point at the new registrations. JEI should keep adding the Ultima stack to its ingredient list and keep showing the same info pages for both items, with no visible change for players.

Right now the JEI plugin gets the Ultima item through ModItems.ultima.get() in two places. One is the runtime call that adds an Ultima stack to the ingredient list, which runs whether or not any deed stacks get removed. The other is its addJeiInfo entry. The obelisk info entry uses ModItems.ultimaObelisk.get(). The new ModItems in dev.elsazo.ultima registers the Ultima item as ULTIMA_ITEM under the "ultima" path. The game tests already use that name. The obelisk item is probably registered as OBELISK_ITEM, and I still need to check that this field is the item and not the block, since addJeiInfo needs an item.

I could add old-style alias fields to ModItems so this plugin keeps compiling unchanged. That would leave two names for the same registration, and the rest of the codebase is already moving to the constant names. Renaming the three references here is smaller and keeps a single name for each object. The info keys "ultima" and "ultima_obelisk" stay as they are, so existing translations for the JEI pages still resolve. The check on disabledDeedStacks and the other addJeiInfo lines are untouched.

The rename itself is mechanical, and the compiler will catch any reference I miss. I should still search the project for other uses of ModItems.ultima or ultimaObelisk in code not covered here. A check worth running is a client start with JEI: the Ultima stack should appear in the ingredient list, and both info pages should still open with their text.